Two places build the "me: … / they: …" conversation string, and both glue the newline and the "they: " label together as two separate literals. That reads oddly and invites the two copies to drift apart. Separately, the comment above the loop that appends a new answer to the chat list names only some of the places that set that list, so it no longer tells a reader the whole story. Both should read cleanly, with identical output.

In both the reply handler around the first hunk and the near-identical block after it, messageString starts as "me: " plus the trimmed mEdtMessage text. When mEdtTheirReplay is non-empty, it appends "\n", then "they: ", then the trimmed reply. Splitting the newline and the label into two literals gains nothing. Joining them into one "\nthey: " literal produces exactly the same string, so whatever receives the message sees no change. I make the identical edit in both blocks so they stay textually alike, which makes later comparison or merging easier. I leave the empty check, the trimming and the id-reset logic as they are.

The comment above the loop over chatModelArrayList explains that each pass adds the new answer to an entry's existing answer list. It also says the list holds a single entry, set either in setData or in the else branch below. updateHistoryData is probably another path that leaves a single entry there, so the comment should name it too. Before I write that, I want to confirm that it really does set the list that way, so the comment does not trade one inaccuracy for another.

Nothing about behavior changes, so no new logic needs testing. A quick check is enough. With both fields filled, the message should read "me: X\nthey: Y". With the reply left empty, it should stay "me: X". This should hold on both code paths.